Glacier hydration refills by one point each warm-up cycle while an entity is underwater, but the refill only stops when the value is exactly 3. If hydration is ever above 3, refilling continues without limit. Hydration should refill underwater only while it is below 3, the top of the meter.

Right now the refill branch in WaterSubmergedFillProcedure runs when the entity has no SUBMERGED_WARM_UP effect, is underwater, and its GLACIER_HYDRATION base value is not equal to 3. Each pass adds one point and starts a 120-tick warm-up. Because the test is inequality, a value that reaches 3 stops cleanly. A value that is already past 3 never matches again, so it keeps climbing one point every 120 ticks. That could come from a command, another procedure, or some addition elsewhere. A fractional value that steps over 3 would do the same. The fix is to change the test to strictly less than 3. Then anything at or above the cap is left alone, and the comment should say that 3 is the meter's top.

Entities without the attribute read 0.0. They still pass the check and only get the warm-up effect, as before. I'm not clamping values already over 3 back down here. I'm only stopping further growth. Whether something else should cap them probably needs a look.

A test should check three cases underwater with no warm-up. At 2 hydration the value rises to 3. At 3 it stays at 3. At 4 it stays at 4 and is not increased.